The listener callbacks in FindMeActivity use auto-generated parameter names like arg0, arg1, arg2 and arg3, and the clicked item is held in a plural-named variable, "homes". This makes the search-key handling and the item-click navigation hard to read and review. Rename these to meaningful names so the code says what each value is. Behaviour must stay exactly the same.

Right now the editor-action listener on serchedt takes (arg0, arg1, arg2). The search check compares arg1 against EditorInfo.IME_ACTION_SEARCH and IME_NULL and logs it, so a reader has to work out that arg1 is the action id. onItemClick has the same problem. It casts arg0.getItemAtPosition(arg2) to FindMeHome and stores the result in "homes", even though it holds a single item. It then reads getSid and getSname into the bundle. The cause is plain leftover placeholder naming, not a logic fault.

I'll use the standard Android names. For onEditorAction that is v, actionId and event. For onItemClick it is parent, view, position and id, and the local becomes "home". I'm keeping the conditions, the log text, the bundle keys ("xid", "title", "type" set to 3) and the calls to serch(), requestFocus and hidinputsoft exactly as they are. I'm not changing the logic or pulling the listener into its own class, because the goal is readability with no change in behaviour. Renaming parameters in an anonymous class and in an interface override doesn't touch any signatures that callers rely on. The matching methos-to-homes rename in SerchFindMyHomeActivity follows the same convention. No new test is needed. An existing check that Enter or search triggers serch() and that a click passes the right xid and title should still pass unchanged.